Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 29 and 33. Readers have to recall which release each number stands for. The checks should read as named Android releases, and behaviour must stay exactly the same.

In AboutActivity the standard-version note is appended to mobileVersionText only when SDK_INT is below 24, and the comment above that check also says "below API 24". Similar literal comparisons appear elsewhere: permission requests gated at 23 in MucActivity and CaptureActivity, FileProvider URIs at 24 or higher, an orientation fix only on exactly 26 in the CommonSwipeBox activities, a content-resolver path on exactly 29, and the photo picker at 33 or higher. None of these are bugs. The problem is that the numbers are opaque.

I will swap each literal for its Build.VERSION_CODES constant: N for 24, M for 23, O for 26, Q for 29 and TIRAMISU for 33. I will keep every operator (<, >=, ==) untouched. Those constants are compile-time ints with the same values, so no behaviour changes and no new helper is needed. The compileSdk probably already provides TIRAMISU, but I should confirm that. There is nothing new for a test to cover, and existing behaviour on each API level should hold.